In the "more play money" list, scrolling makes checkboxes flip or change other rows' selection. A recycled row's checkbox still carries the listener for its old position. Setting the new row's checked state then changes the old item's selection. Each row should show and update only its own item's selection.

In getView of MorePlayMoneyAdapter, the checkbox on a reused holder keeps the OnCheckedChangeListener from its last bind. When I call setChecked from item.isSelected(), that old ItemCheckListener fires with the old position. So binding a row writes the new item's state into whichever item the view showed before. The existing comment even admits the previous listener fires. Attaching the new listener only afterwards doesn't help, because the damage is already done.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach a fresh ItemCheckListener(this, position) as now. The other option is a guard flag inside ItemCheckListener, but that spreads the fix into another class. Clearing first keeps it in one place. I also update the comment so it describes the new order.

A test should scroll or reuse a convertView between a selected and an unselected item. It should check that neither item's selection changes just from being bound.